The response wrapper corrupts pages that contain non-ASCII characters or that call getWriter() more than once. The declared Content-Length does not match the bytes actually sent, and earlier writes are lost. The client should receive the full body with a correct length header.

Today getWriter() replaces myTextWriter with a fresh CharArrayWriter on every call. A servlet or filter that asks for the writer twice therefore loses everything buffered through the first PrintWriter. When the modified page is flushed, the code writes the string to originalWriter and only then calls setContentLength(modified.length()). That is a character count, not a byte count, so any multi-byte character in the response encoding makes the header too short and the client truncates the body. Setting a header after the body has gone out to the original response may also be ignored once the response is committed.

I'll create the CharArrayWriter only when it is still null. Each getWriter() call still returns a new PrintWriter over that same buffer, which is enough to keep earlier writes. I'll compute the length as modified.getBytes(origResp.getCharacterEncoding()).length and set it before writing. getBytes with an encoding name throws UnsupportedEncodingException, so the surrounding method's exception handling still needs a look. A test should call getWriter() twice and check that both writes come through. It should also send a body with non-ASCII text in UTF-8 and check that Content-Length equals the encoded byte count.